The public setNetworkInfo method on the fullscreen interstitial takes two string arguments named adParam1 and adParam2. The same names are used for the backing fields. From the signature alone, an integrator cannot tell what either value means or which goes in which slot, so they have to guess or dig elsewhere. The parameters and the stored fields should get descriptive names: one is a network option, the other is extra network data. Behaviour must not change: null still falls back to an empty string.

Right now FullscreenInterstitial keeps adNetwork, adParam1 and adParam2 as fields. setNetworkInfo replaces a null network with AdNetwork.OTHER and null strings with "". createLoader passes the three values to AdRequestUrlBuilder.build in that order, after frameId, advertisingId and false. The numbered names say nothing about meaning. For a public setter that is a real usability problem, because swapping the two strings compiles without complaint.

I'll rename both the parameters and the fields, to adNetworkOption and adNetworkExtra, so the stored state and the public API use the same words. I could instead rename only the parameters, or add a javadoc line explaining adParam1 and adParam2. Either leaves the opaque field names in createLoader, where the order matters most. Renaming is source-compatible for Java callers, since parameter names are not part of the call site. The argument order into AdRequestUrlBuilder.build must stay exactly the same, option then extra, or the request URL silently changes. The null-to-empty fallbacks and the note that values only count before load() stay as they are.

Nothing else in this class needs to change. The matching parameter names on AdRequestUrlBuilder.build still need a look, and I'll align them there too if they still read as param1/param2. For tests, I want to pin down two things. Calling setNetworkInfo with nulls yields OTHER and empty strings in the built request URL. Distinct option and extra values land in their correct positions, which guards against an accidental swap during the rename.